On the add-product form, a chosen category is lost whenever the screen resumes, for example after returning from the category management screen or the barcode scanner. The spinner falls back to the first, empty entry. The choice should survive a resume, so users don't save products with no category.

In onResume, showSpinner() is called every time so that categories added in ManagemenKategoriBarang show up. It builds a new ArrayAdapter from dataSpinner and sets it on spinnerKategori. Setting a new adapter puts the selection back on position 0, which is the empty entry. The existing comment even says so. Any trip to another screen therefore clears the user's category. Dropping the rebuild would keep the selection but hide newly added categories, so I keep the rebuild and restore the selection right after setAdapter.

I do that inside showSpinner by selecting dataSpinner.indexOf(kategori). This probably relies on kategori holding the currently chosen category name; I need to confirm it is updated on item selection. If the name isn't in the list, or kategori is null, indexOf gives -1, so I clamp it with Math.max(0, …) to fall back to the first entry. I also update the comment in onResume. A test should pick a category, leave for the category or scanner screen, come back, and assert the spinner still shows that category.